The world chat screen leaves threads running. The history-loading thread never ends after it has loaded, because it sits in its own message loop. If the screen is left before the history arrives, the refresh can touch an adapter that was never set up. Resuming after the load thread has finished also risks starting it a second time, which throws. The screen should load its history once, let that thread finish, and cope with an early exit.

In onResume the code starts loadMsgThread whenever it is not alive. A thread that has already run to completion is not alive either, so a later resume would call start on it again and get an exception. The thread stays alive today only because its run ends in Looper.loop, which never returns since nothing quits it. Once I let the thread end, that guard becomes wrong. So I check for Thread.State.NEW, and the history loads on the first resume only. In run, after sendEmptyMessage(7), nothing is queued on this thread's own looper. I quit it before the loop call, so Looper.loop returns at once and the thread terminates. That is simpler than dropping the prepare/loop pair, and it follows what the related send, receive and init workers now do.

Message 7 arrives on refreshWorld. If the screen was closed before the history arrived, msgAdapter may still be null, so I break out before setColl and notifyDataSetChanged. A test should open the screen, wait for loadMsgThread to reach TERMINATED, then pause and resume without it throwing. It should also close the screen, post message 7 and idle the main looper with no crash.